The view models that wire mvicore features into MviViewModel get their state and news streams through cryptically named extensions: `b`, `d`, and sometimes the `b_2` holder called directly. Nobody reading the code can tell which call gives state and which gives news. The goal is readable, self-describing names used the same way in every view model.

In PhoneVerifEditPhoneViewModel, featureStateObservable is built with `feature.d()` and featureNewsObservable with `feature.b()`, both imported from com.badoo.mvicore.extension. Other view models in the codebase call the same helpers in a static form, `b_2.d(feature)` and `b_2.b(feature)`. That form probably comes from the extensions' file-level class. The two calls are easy to swap by accident because nothing in the names says which one is state and which is news.

I'll use descriptive extension functions in the same package: `wrap()` for the state stream and `newsObservable()` for the news stream. Every call site becomes `feature.wrap()` / `feature.newsObservable()`, whatever form it used before. The sweep covers the other view models that use `b`/`d` or `b_2` and the imports that go with them. Some files still need checking for explicitly typed declarations. A test should confirm that featureStateObservable still emits state and featureNewsObservable still emits news.